When the listener switches the text-to-speech voice in the middle of a chapter, read-aloud restarts but skips the chapter's final paragraph and jumps straight to the next chapter. The resumed sentence list also drops the last sentence of the paragraph being read. After a voice change, playback should carry on from the current position through the end of the chapter, with nothing lost.

On a voice change, VoiceIdAction rebuilds mContent from mContentCopy, starting at nowSpeakCopy. It calls subList(service.nowSpeakCopy, service.mContentCopy.size - 1). Because subList treats its end index as exclusive, the last paragraph is cut off every time. The guard before the call already accepts nowSpeakCopy up to size - 1, so if the listener is on the final paragraph the range is empty. mContent then ends up empty and the action returns without playing, even though there is text left to read. The code that rebuilds mTextLine for the current paragraph has the same off-by-one in list.subList(index, list.size - 1). I can see no reason for either subtraction; both look like a mistake about the exclusive end. So the fix is to pass size and list.size as the upper bounds.

The test in PlayPageActivityTest starts read-aloud on a book in ReadBookActivity and waits until mContentCopy is filled. It keeps a snapshot of the paragraphs, changes the voice through TtsReadAloud.setVoiceId, and delivers the intent again. It then checks that the last element of mContent equals the chapter's last paragraph. Before this fix that check fails. The new test also ends with service.onDestroy() so it does not leak the service.